The professional chart-settings screen, SetCSSeniorActivity, imports its HTTP client, user session, activity starter and lifecycle binder from package paths the other activity screens no longer use. It should use the same shared dependencies as those screens, so the module builds consistently and behaves the same way they do.

Right now this activity pulls `ApiClient` from `app.net.http`, `UserSession` from `lib.app.base.user`, `ActivityStarter` from `lib.ext.internal` and `LifecycleBinder` from `lib.rx.lifecycle`. Other activities are moving to a common set: RxHttp, core.framework's UserSession, Anko's AnkoInternals, and common.rx.lifecycle.AutoDispose. I'll point this file at those same targets. Where the new name differs from the old one, I'll import it with `as` under the old name, so the body of the class, which calls `ApiClient`, `ActivityStarter` and `LifecycleBinder`, can stay as it is. The alternative is to rename every call site, and that touches far more code for no gain.

There are risks. The aliased types have to expose the members the body uses, with compatible signatures. This matters most for AutoDispose, which must match LifecycleBinder's usage, and AnkoInternals, which must match ActivityStarter's. I still need to check those call sites. The adapter imports under `lib.app.base.adapter` stay unchanged for now. A compile of the module, plus a quick run that loads the screen and toggles a switch, would show whether the request and lifecycle disposal still work.